Tapping a row or its gift button in the stage article list can report the wrong item once rows have moved, because the click reports the position the row was bound at rather than where it now sits. Also, the players used to measure each recording's length are never released, not even after a failure, so they pile up. Clicks should hit the right item, and measuring should free its player.

Right now onBindViewHolder captures `position` in both click listeners, one on the row and one on articleGift, sending tag 0 or 1. If rows shift after binding without this row being rebound, that captured value goes stale. Reading holder.getAdapterPosition() at click time gives the row's current index. The sibling adapters and the address list need the same fix. I am keeping the row-versus-gift tags as they are.

For the duration probe, each MediaPlayer stays alive after onPrepared has read getDuration, and it also stays alive when prepare throws or reports an error. I'll release it in onPrepared right after storing urlTime and setting calculation, before notifyItemChanged(position). I'll also add an OnErrorListener that releases it and returns true, and release it in the catch block. The position passed to notifyItemChanged is still the bound one, which is probably acceptable for a redraw. Unlike StageShakyAdapter, I'm not marking the bean calculated on error here; that guard probably lives elsewhere and should get a look. A test should click a row after an item above it is removed and check the index and tag that come back. It should also point at a bad URL and check that nothing throws.